The block list can only be filled by picking numbers from call logs, contacts or message logs, so a number that appears in none of them cannot be blocked. Users need to type a number in by hand and have it saved to the block list.

Today the choice dialog offers three sources: "Call Logs", "Contacts" and "Message Logs". Their list order sets the positions that showCustomDialog dispatches on. There is already a dialog with a text field, `text`, and an `_alertDialog`, but its save click handler is empty, so typing a number does nothing. I add a fourth entry, "Manually", at position 3 and update the comment that records the ordering. I still need to check that showCustomDialog routes position 3 to this text-entry dialog.

In the click handler I trim the input and ignore an empty result. Each row's avatar is drawn from the number's first character, so an empty number must never be stored. A valid number is saved through Block_CallsDAO.addBlock_Calls as a Block_Calls with an empty name and the current time. After that I dismiss the dialog and call startLoadTask so the list refreshes. A test should check that a typed number appears as a new row, and that an empty or whitespace-only entry saves nothing and leaves the dialog open.